Starting ClassificationActivity through startInNewTask from a non-Activity context, such as a service, receiver or application context, crashes with a ClassCastException, even though the method sets FLAG_ACTIVITY_NEW_TASK for exactly that case. It should open the page from any Context, and still slide in when called from an Activity.

Right now startInNewTask builds the intent, sets FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and then unconditionally casts the context to Activity to call overridePendingTransition. The flag lets a non-Activity context launch the page. The cast then undoes that, because it throws after the activity has already been started. The Javadoc even says an Activity context is still required. I could narrow the parameter type to Activity, but that defeats the purpose of a new-task entry point. Instead I'll guard the transition with an instanceof Activity check. Then an Activity caller keeps the slide_in_right/slide_out_left animation, and any other Context just gets the default transition.

The Javadoc needs to say that the transition is set only for an Activity context. The same cast appears in several sibling starters, which get the same guard. A test should call startInNewTask with an application context and check that no exception is thrown and the activity starts. A second test should check that an Activity caller still gets the pending transition.